The daily forecast pages from the fifth day on should show the picture-and-text card again, hidden while the user has premium. Tapping its text should open the placement's interstitial and then post app message 7 on the bus, the way the config-driven flow does. Today the card is not built, and its click has no action that can run for it.

Today FragmentAction only wraps a SettingsCheckFragment. Its invoke switches on kind to build the rows of the notification check screen. AdFragment already wires its text view to FragmentAction(this, 8), but there is no constructor that accepts an AdFragment. I'm adding a second constructor that stores the AdFragment in its own field and leaves fragment null. At the top of invoke, when adFragment is set, I call kt1.v with the fragment's context and y79.f(""), and in the callback I post im1(7) on py3. The existing switch then runs only for the settings constructor, so that path keeps its behaviour. This overload keeps AdFragment's existing call site. A separate action class would work too, but it would mean touching that call site for no gain.

The ad branch ignores kind, so any kind from AdFragment runs the same path. getContext() can be null if the card is detached when the click lands, and kt1.v's handling of that still needs a look. DailyForecastFragment2 has to add the card for dayOffset >= 5 when te2.b() is false, and observe te2.a() for showOrHideAd. Tests should check that a click on the card runs kt1.v and that its callback posts a single im1(7). They should also check that the settings kinds still return their strings.